The bubble-gum dirt-to-grass procedure builds every BlockPos with an explicit (int) cast on each of x, y and z, including expressions like y + 1. The coordinates are probably already integers, so the casts only add noise and make the long condition harder to read. The same clutter appears in the other procedures of this mod. I'd like the coordinate arguments written plainly. Behaviour must stay exactly the same: the same blocks are checked, and the same single block at y becomes bubble gum grass.

The procedure turns the block at (x, y, z) into MCreatorBubbleGumGrass, using flag 3. It does this when any one of four conditions holds. The block above is a cotton sapling and it is daytime. Or the block above can see the sky, it is daytime and that block is air. Or the block above is a candy seed, or a lollipop, and it is daytime. The block-type checks use the inline blockEquals helpers. Each of the six BlockPos constructions wraps its x, its y or y + 1, and its z in an (int) cast. The comment says only the block at y changes, and nothing here alters that.

The casts do nothing if x, y and z are already int. The sibling procedures read their coordinates that way, for example int z = (int) dependencies.get("z"). This file probably does the same, but I need to check its declarations before dropping the casts. The reason is that BlockPos also has a double constructor, which floors each value. If any coordinate here were a double, removing the cast would silently switch constructors. That would give a different block for negative non-integer values, because floor and truncation disagree there. With int coordinates, y + 1 stays an int expression and the int constructor is chosen exactly as before. I'll drop the casts only and leave the blockEquals wrappers and the day and sky checks alone. Reworking those is a different change.

The same cleanup goes through the other procedures. These include the quest procedure's y - 2 and y - 3 markers, the wave-spawn ring offsets and the big-block generator's eight cells. In each one I have to confirm the coordinate variables are int. A test should pin the unchanged outcome at negative coordinates as well as positive ones. It should confirm that each of the four conditions converts the block at y, that a non-matching case leaves it alone, and that the block at y + 1 is never modified.